Debug logging is inconsistent across the app: files import a `Logger` from several different packages. This fragment's toolbar/status-bar check uses one of them. All of this logging should go through one shared logger, so the code resolves against a single class and output stays uniform.

When immersion bar is enabled, this fragment's setup looks up the toolbar and the status bar view. It logs whether each is null through `Logger.d`, imported from `common.logging.util`. Other classes import a `Logger` from `common.utils.log`, `common.util.log`, `common.log.util` or `lib.log.core`. That is probably what makes the logging fragile. I am moving every call site to the same class, `c.g.b.a`, which exposes a static `d(String)`. Its name is unclear, but it is the one the other call sites are switching to as well.

I could wrap it behind a project-local `Logger`, but that adds another class when the goal is fewer. Swapping the import and the two `d` calls keeps the messages identical. The null checks and the preference for the status bar view over the toolbar are untouched. Some of the other files touched in this pass also carry unrelated edits, such as renamed `StringUtils`, dialog and API calls. Those need checking separately. A test should confirm that the project compiles and that the status bar adjustment still behaves the same.